GetPeriodInfoActivity is still tied to the old ActivityGetPeriodInfoBinding class from the `bindings` package. The screen's layout binding now lives elsewhere, and the activity needs to use it so the period-info and ovulation-edit screen compiles and inflates correctly again.

Right now the activity imports ActivityGetPeriodInfoBinding from `bindings`, declares its public `binding` field with that type, and in initViews casts `screenLayout` to it before setting texts such as textTwo and textThree for the edit-ovulation case. The binding this screen should use is the generated WebStepperBinding in app.databinding, so the old import and cast no longer match what `screenLayout` holds. I swap the import, the field type and the cast to WebStepperBinding and leave the rest of the activity alone. I am not wrapping the binding or adding a different access path, because every later use of the fields goes through `binding`.

That only works if WebStepperBinding exposes the same view IDs the activity uses, textTwo and textThree at least. I still need to check the whole class for other fields. Because `binding` is public, any outside code that reads it as the old type also needs a look. A test should open the activity with isEditOvulation set and without it, and confirm the cast succeeds and the expected strings show up.